On the latest-works list, tapping collect, praise or comment on one row and then tapping another row before the first answer returns can update the wrong item. The same happens if the list refreshes in between. Today the answers land on whichever row was tapped last or sits at the remembered position, not on the row the request was made for. Each collect, praise or comment answer should update exactly the item it was sent for, whatever the user does in the meantime. This matters because counts and flags drift away from what the server actually recorded.

Right now every collect, praise and comment request method in PLabourLatestWorkF takes only ids, the uid and, for a comment, its text. Its success callback hands the decoded bean to the fragment alone: getCollectDatas, getCollectCancelDatas, getPraiseDatas, getPraiseCancelDatas and getInformationSuccessDetailsUpCommentDatas. The fragment then has to work out which row the answer belongs to from its own fields. For praise and comment that is the row at `index` at the moment the response arrives. Collect uses `collectRow`, the item whose collect button was tapped last. Both are shared mutable state, so a second tap before the first answer comes back, or a refresh that reshapes the list, sends the answer to the wrong row or to a row that no longer exists.

The cause is that the row identity is resolved when the answer arrives, not when the request is sent. My fix is to capture the row at send time. Each of these five presenter methods gets a final `TechSavvySkillHigherBean.DataBean.ResultBean row` parameter. The anonymous subscriber closes over it, and `onNext` passes it to the view next to the bean. The presenter still holds no fields, and each request carries its own row in its closure. That keeps the class comment's "keeps no state" true. I'll adjust that comment to say the answer comes back with its row.

I could pass the position instead of the object, but a position is exactly what shifts after a refresh or a page load. An object reference stays attached to the item that was tapped. A map of pending requests in the fragment would also work, but it adds bookkeeping that the closure gives for free. I'm leaving the follow callbacks on `index` for now, since they aren't part of this set. Their comments should say so.

The call sites change with this. For collect, the fragment passes `collectRow` as it is when the request goes out. For praise, it passes the adapter item at the tapped position. For comment, it probably passes the row at `index` at send time; I still need to check where the comment request is made. The fragment callbacks take the row as a parameter and update it in place of the field. PSkillLatestWorkF and Skill_LatestWorkFragment need the same treatment so the two tabs behave alike. Their `ii` field then only matters for follow and for picking the comment row.

There are a few edge cases. A failed request still reports nothing, so the row keeps whatever it shows; that is unchanged. If the list refreshes before an answer arrives, the answer mutates the old item, which the adapter may no longer hold. That is acceptable because the fresh data comes from the server anyway, but the redraw in the callback should probably not assume the item is still at some position. The `getV()` null check stays, so a detached view still drops the answer. The collection and ifLaud checks stay: only "0" or "1" send a request, and a null value still throws before any request goes out.

A test should tap praise on row A, then on row B, and deliver B's answer before A's. Each row should flip only its own flag and count. The same goes for collect, where `collectRow` gets overwritten between taps. A comment sent for one row, followed by a tap elsewhere, should still land on the first row. A refresh between request and answer must not touch the new row at the old position. A failed answer should change nothing.